The firmware update install screen's view model still types the keypad authorization as DeviceInfo. The keypad activity now supplies a different device-info type. Because of that mismatch, the install screen can no longer take the keypad's current authorization or report updated authorization back. The view model needs to accept and publish the device-info type the rest of the keypad flow uses, so installs and verification keep working.

Right now FirmwareUpdateInstallViewModel stores the keypad authorization as a nullable DeviceInfo. It takes that value in through setAuthorization, exposes it through authorizationData as a MutableLiveData of DeviceInfo, and passes it to onAuthorizedInstall. That method decides whether verification is needed by calling isVerificationRequired(). The fragment seeds the view model from keypadViewModel.keypadAuthLiveData and feeds authorizationData back through keypadViewModel.setKeypadAuth, so both sides have to agree on one type. The fragment is being reworked around the activity view model at the same time, so the view model's type has to follow.

The fix is a straight type swap to DeviceInfo3 everywhere the view model touches the authorization: the import, the private field, the LiveData, the setter parameter and onAuthorizedInstall. I would rather not convert between the two types inside the view model, because that would add a second representation and a mapping that could drift. One thing still needs checking: that DeviceInfo3 still provides isVerificationRequired() with the same meaning, since the early "mark finished" path depends on it. I also need to look at the rest of the view model body for other uses of the authorization. A test should pin down that a keypad needing no verification goes straight to finished once the install call succeeds, and that the authorization round-trips through authorizationData unchanged.